Several names in the screen and view code say the wrong thing. Bitmap fonts are stored in fields called `mediumImage`, `largeImage` and `gifImage`. A flag called `soundOn` appears to track vibration. The `createDialog` parameters are labelled as if the third button text were a "type". This makes the UI code hard to read and easy to misuse. Rename everything so it matches what it holds. Behaviour must not change.

The `GameView` fields `mediumImage` and `largeImage` are `Font` objects loaded with `Font.load` and passed to `SoftKeyBar`, `ListView`, `ScrollText` and `ItemListScreen` as fonts. In `AboutScreen`, `gifImage` is also a `Font`, loaded from "/small.asii.vn.gif", and it feeds the about text's `ScrollText`. I'm renaming these to `mediumFont`, `largeFont` and `smallFont`. While I'm in there, I'll write the colour argument as `0xff000000`, which is the same int as -16777216 and matches how `GameView` already writes it. I'm renaming rather than adding accessors or wrapper types because this is purely a readability fix, and the public fields are used directly everywhere.

Because the `GameView` fields are public, every screen that uses them has to be updated together. That includes `InstructionScreen`, `LevelSelectScreen`, `GameScreen` and `TextScreen`, plus any other files I still need to grep for. The same applies to callers of `isSoundOn`/`setSoundOn` once they become `isVibrateOn`/`setVibrateOn`, and `createDialog` callers get the clearer left/center/right parameter names. No behaviour changes, so the main check is that everything compiles. After that, a quick run through the about, instruction, level select and game screens should confirm that fonts, the soft key bar and dialogs render as before.